The achievement ordering is incomplete. When two achievements share the same level, reached date and money threshold, the comparator still reports one as greater, even for identical keys, and it never looks at the count threshold. Such achievements should be ordered by larger count threshold first, and return equality only when truly tied.

ByAmountComparator orders by level, then by later reached date, then by money threshold. Its final branch uses a ternary that returns 1 when o1's threshold is smaller and -1 otherwise. So when both money thresholds are equal it returns -1, never 0. That breaks the Comparator contract: compare(a, b) and compare(b, a) both give -1. Sorting can then produce an unstable order, or the sort may even throw for violating the contract. Count-based achievements probably share a zero or equal money threshold, so this case is likely common.

I'll guard the money comparison with an inequality check. I'll then fall through to comparing getThresholdCount descending with Integer.compare(o2, o1), which returns 0 on a full tie. I'll update the Javadoc to mention the new tie-breaker. Tests should check that equal money thresholds order by the larger count first, that full ties return 0, and that compare(a, b) has the opposite sign of compare(b, a).